The recognition success continuation in ResultRouter reads the handwriting result through opaque internal types and fields (F2.a_2, its field a, and the candidate's field a). That breaks whenever the ML Kit digital-ink library changes its internal layout. It should use the library's public recognition result and candidate accessors and keep the same behaviour.

Right now `then` casts the incoming object to `F2.a_2`. It reads the candidate list from its field `a`, casts the first element to the common `RecognitionCandidate`, and takes that candidate's field `a` as the text. Those names are unclear and tied to library internals, so a library update can rename them and silently break the cast or the field access. The public API exposes the same data as `RecognitionResult.getCandidates()` and `getText()` on each candidate. I am switching the import to `com.google.mlkit.vision.digitalink.RecognitionResult` and reading through those accessors, which also removes the explicit candidate cast. The logic stays as it is. Nothing is stored if flag `k` is set or the candidate list is empty, so `l` stays false and the timeout handler appends nothing. Otherwise the first candidate's text goes into `CandidateText` with 0, `l` is set, and the text is returned.

I still need to check that the recognizer task feeding this continuation really completes with a public `RecognitionResult`. Other places that cast to `F2.a_2` or import the common candidate type probably need the same update. A test should cover three cases. A result with candidates should yield the first text and set `l`. An empty list should leave `l` false. A set `k` flag should skip storing anything.